The gallery preview screen's code is hard to follow because its method names describe things it doesn't do. The method that restarts preview playback and music is named as if it shows a waiting dialog. The one that swaps in a new GL view for a renderer is named like a logout hook. The getters for the selected template and the album are named as share actions. The comments repeat these names. I'd like names, and the comments that mention them, that say what each method does. Behaviour must not change, so the next person can work on playback without being misled.

Today the activity routes almost all preview control through a few helpers whose names have nothing to do with what they do. addLogoutListener captures the current glSurfaceView, puts a new GL view in front for the given TemplateRenderer, and removes the old view once the renderer is ready. Its ready callback hands the renderer the pics and restarts playback. showWaitingDialog(boolean isInitView) optionally rebuilds the renderer for selectedTemplateIndex, then restarts the preview and its background music. shareInBackground just returns templateAdapter.getTemplate(selectedTemplateIndex), and doShareImage just returns album. shareFromDialog is a one-line call to showWaitingDialog(false). shareFromVideoDialog shows the play button again when it is hidden and stops and drops the media player. The comments over onPause and the template list repeat these names, so the confusion spreads into the documentation.

The real problem is readability. The comments already explain the true behaviour, which means every reader has to translate each name in their head. I'm renaming each method to match its comment. addLogoutListener becomes attachRenderer and showWaitingDialog becomes restartPreview. Its parameter becomes rebuildRenderer, because that is exactly what the flag controls. shareInBackground becomes getSelectedTemplate, doShareImage becomes getAlbum, shareFromDialog becomes resumePreview, and shareFromVideoDialog becomes stopPreview. The call sites in onCreate, the play button listener, the template and filter handlers, the encoder setup and mergeAudio all move to the new names. So do the two comments that mention the old ones.

I considered keeping the old names as deprecated delegates to the new ones. That would keep the misleading names alive and give every method two entry points, which is worse for readers. I also considered folding resumePreview into its callers, since it only forwards to restartPreview(false). But it is public and was probably written for an outside caller such as a dialog. Whether to inline it is a separate question, so I leave it as a thin wrapper. Nothing about ordering, threading or the renderer lifecycle should change. Every body stays the same apart from the names it calls.

The biggest risk is outside callers. shareFromDialog, shareFromVideoDialog, shareInBackground, doShareImage and showWaitingDialog are all public, so a dialog, adapter or encoder class may call them on the activity. No other file is being edited, so I need to search the whole project before going ahead. If anything outside this activity uses these methods, it has to be renamed too, or the build breaks. I also need to check for reflection or string-based lookups of these names. None of them takes a lone View, so an XML onClick binding is unlikely, but it is worth a quick grep.

Names can also collide. I have to confirm that BaseActivityWithTitleBar, or anything above it, doesn't already declare getAlbum, getSelectedTemplate, stopPreview or restartPreview with a different signature or return type. A match there would turn a rename into an accidental override. The private attachRenderer is less exposed, but a same-named method in the superclass would still be confusing.

Since behaviour should be identical, the check is mostly that everything compiles and that preview behaves as before. Pressing play restarts the animation and music. Changing the filter restarts playback with the new filter. Selecting a template builds a new renderer and view and starts playing once it is ready. After onPause, music comes back only when playback is restarted. The encoder and audio merge still use the template at selectedTemplateIndex. If there are tests that call the old public names, they need the new names and should keep passing unchanged.